The one-day length in milliseconds is written out by hand across the app as 86400000L, 86400000 or 3600000 * 24, with comments saying this int arithmetic happens to fit. This covers birthdate checks, date-picker limits, chart ranges, sleep-date filing and meal paging. I want one shared definition of a day that every one of these places uses, so the value cannot drift and no overflow risk is left to comment upkeep. Behaviour must not change.

In the change-birthdate handler, the picked timestamp temcurrent is compared with MTUtils.getTodayTimestamp(). If it is strictly greater than today and strictly less than today plus 86400000L, the first birthdate error is shown. If it is at or beyond today plus 86400000L, the second error is shown. Both branches dim, disable and make the save button unclickable. The literal appears twice here and again in sibling fragments, sometimes with L and sometimes without. In FoodMealChartFragment it is multiplied by small ints, and comments defend that as fitting in an int. I plan to add a single constant on MTUtils, probably DAY_MILLIS, since getTodayTimestamp already lives there. Ideally it is a long, so products like DAY_MILLIS * i need no overflow argument.

Here only the two bounds and the comment wording change. The strict < on both sides of the first check and the >= in the else-if stay exactly as they are. Other call sites need the same swap: the weight date picker max, the member and onboarding birthdate checks, the weight chart viewport, the sleep-date shift and the meal paging cursor. Stale comments that justify int math go. A test should pin the boundaries. A pick equal to today shows neither error. Today + 1 and today + DAY_MILLIS − 1 show the first error. Today + DAY_MILLIS shows the second.